When the products grid (opened from the dashboard's "AGR System" button) has nothing stored yet, it has to wait for its download. Two situations during that wait are not handled well. First, the user can turn favorites on and off before the products arrive. The grid should then come up in whatever favorites state the user last chose, and toggling should keep working afterwards. Second, the user can leave the grid before the download ends. A late result should then be dropped quietly and leave the dashboard as it is. Both happen easily on a first launch or a slow connection.

The grid is normally tested after its data is stored, so the download always finishes before anything touches the screen. With an empty store, the fragment probably starts a background download and fills its adapter in the completion callback. Two things in the fragment still need a look. One is whether the favorites button reads or filters a product list that does not exist yet. The other is whether the completion callback reaches for the view or activity after the fragment is gone. Either one would leave the favorites state lost or cause a failure once the user has navigated away. I'll fix the fragment so the favorites choice is kept independently of the data and applied when the data lands, and so a result arriving without a view is ignored.

To pin this down, I need control over when the download finishes, and waitForBackgroundTasks would simply run it straight away. So I redirect ShadowPausedAsyncTask's executor into a list of held runnables and run them myself, idling the main looper afterwards so the callbacks are delivered. In the first half, I tap favorites three times, which leaves it on, and then let the download finish. The grid must then show zero items, because favorites stays on, and one more tap must bring back "Starter Program". That proves the toggles made before the data arrived were neither lost nor broken.

For the leaving case, I go back to the dashboard, open the grid again so a new download is queued, and back out before releasing it. Then I run the held tasks and assert the dashboard is still what is shown. A test for My Products uses the same pattern of holding and releasing downloads, so these tests stay consistent with each other.